The Room auto-migrations from schema version 2 to 3 and from 3 to 4 each drop a table. Room can't infer a deletion from the exported schemas, so it can't carry those upgrades through. Users on older versions need to upgrade cleanly without losing their remaining data.

Right now AutomigrationSpec2To3 and AutomigrationSpec3To4 are empty AutoMigrationSpec classes with no annotations. The comment even claims the 2→3 spec adds nothing to what Room infers. But between those versions the insured_user table goes away, and between 3 and 4 insurance_card_detail does. Room sees a table missing from the newer schema and can't tell a deletion from a rename, so it needs an explicit declaration. Otherwise the migration isn't generated the way we need. I'll put @DeleteTable on each spec with the table name and rewrite the comment to say what each spec is for.

I'd rather keep the auto-migration path than write a manual Migration with DROP TABLE. The specs are already wired into the autoMigrations entries, and one annotation per spec is all that's missing. The table names have to match the exported schema JSON exactly, so I still need to check them against the version 2 and version 3 schemas. A MigrationTestHelper test should run 2→3→4 and confirm that both tables are gone and the other tables keep their rows.